The top bar icon takes its tint from a theme accessor in the app.style package. Other item and library content reads its color from other theme sources. So the top bar can fall out of step with the rest of the UI when the theme changes. The top bar icon should use the same current content color as the other item, placeholder and list content, and should still refresh on every draw that is not skipped.

Today TopBarContent imports AppTheme from app.style. Both non-skipped branches of its switch pass AppTheme.colors().iconTint as the color to i0.w_2.b, next to the icon from zd.f_2.x0() and the description from StringsHolder. Neighbouring content classes read their color from ThemeColors.current().contentColor or from j5.c_2.a().c. That leaves several color sources across the UI. I am moving all of them to app.theme.AppTheme.getTypography().contentColor. Here that means swapping the import to app.theme and replacing the iconTint read in both branches. Those branches must stay in step by hand. I keep the read inside the draw path so a theme change still shows on the next draw that is not skipped. The skip check on changed & 11 stays untouched.

The unit local in p changes from v_2 to a plain Object. This matches the sibling classes. v_2 probably stays imported because v_2.a is still read.

A test should check that every variant draws with the same contentColor as the placeholder and list items. It should also check that changing the theme changes the top bar icon tint on the next draw.